Plugging in the charger is supposed to bring up the charging screen from the battery service, but nothing appears: the power-connected handler in BatteryService exists yet does nothing. Users who turn the feature on never see the charging view. The wanted result is that, whenever that handler fires, the app opens its charging screen over whatever is on screen, and the screen can tell that the service opened it. Separately, the charge alert screens should keep working after the methods they expose for being opened are renamed.

Right now showPowerConnectedScreen(Context localContext) has an empty body, so the call from the power-connected path goes nowhere. The charging screen is ScreenChargActivity, so this method needs to start it. The caller is a Service context and not an activity, so the intent has to carry FLAG_ACTIVITY_NEW_TASK or startActivity will refuse it. I'm putting an "isServiceStart" extra of true on the intent so the activity can tell a service launch apart from one the user opened in the app. The activity's handling of that flag still needs a look. I'm using the localContext that is passed in instead of this, so the method behaves the same for whatever context its caller supplies.

The same file calls the static entry points on ChargeFullAlertActivity, ChargeAlertActivity and ChargeBoostActivity. Those are being renamed from start to launch elsewhere, so the three call sites in the charge alert path have to follow. The arguments and the alternation on chargeAlertCount stay as they are: a full battery still goes to the full-charge screen without advancing the count, and the count's parity still picks between the other two. I also need to import ScreenChargActivity.

Any gating, such as a user preference or a screen-state check, probably sits with the caller and not in this method, and that is worth confirming so the screen doesn't pop up when the feature is off. A test should show that calling showPowerConnectedScreen starts ScreenChargActivity with the new-task flag and isServiceStart set to true. It should also show that the charge alert branches still open the right screen for a full battery and for even and odd counts.